Writers and readers of HrQueue share the buffer, but put changes putPtr, signal and the items array without holding the queue's lock, so it can race with a concurrent take. Also, a take that ends exactly at the last slot, while the writer has filled the buffer, returns the wrong items. Both must work.

Right now put checks whether putPtr has reached capacity, decides from signal whether it may restart at slot 0 or must throw TopDataRewriteException, and then writes items[putPtr++]. None of this holds the lock. The take side reads and sets the same fields (it sets signal = true), and it probably runs under that lock. So a put on another thread can see a stale signal or a stale putPtr. I'll put everything in put after checkNotNull under lock.lock() with unlock in a finally block, so the throw path also releases the lock. A finer-grained fix, such as making the fields volatile, would not make the check-then-write step atomic.

In take, only takePtr + n < capacity takes the contiguous copy. When the read ends exactly at capacity, it goes to the other branch, which probably wraps and reads from slot 0. That is wrong when signal is set and putPtr == capacity, because the last n items sit contiguously at the end. I'll extend the condition to cover exactly that case and leave the other paths alone. Tests should cover a take of exactly the remaining tail when the buffer is full, and concurrent put/take that neither corrupts data nor throws on its own.